Code that needs the current user's id reads it through several different static accessors on `UserAccount` (ucid, uid, user id, key prefix). Callers should all read the current user's ucid from one place, so the "is this me?" checks and per-user keys agree.

In `GroupNotificationDetailFragment`, the handler line on a notification shows when the type is not 3 and `handlerName` is non-empty. It is hidden when `handlerId` equals `UserAccount.getUcid()`, that is, when the current user handled the request. Just before that, it calls `AccountState.getInstance().getCurrentAccount()` and discards the result. Similar code elsewhere compares against `getUid()` or `getUserId()`, or builds a cache key from `getKeyPrefix()`. It is unclear whether those always return the same value, so the same "current user" could differ between screens.

I will point every caller at a single accessor, `UserSession.getUcid()`. Here that means swapping the import, the call and the comment, and leaving the discarded account call and the hide condition as they are. The same change applies across the other callers. `LocationCache2` needs a look: its key moves from the key prefix to the ucid, so location data cached under the old key is probably no longer found. Some callers store the value in an `int` and others in a `long`, so the return type needs checking. A test should confirm that the handler line is hidden when `handlerId` equals the current ucid, and shown when it differs and the type is not 3.